The image and share addresses in the Android client are hard-coded across many adapters and activities. Some point at one server host and others at a different one, so pictures load from the wrong place. All image loads should come from one configurable base address, so changing servers is a single edit.

Right now PicViewAdapter builds each gallery image URL by gluing a literal host-and-port string in front of the relative path from `list.get(position)`. The same pattern is copied into many other adapters and activities. Some of those copies already name a different host than others, so user logos in one screen and property images in another may hit different backends. The real cause is duplication: every display call owns its own copy of the base address.

The global app class in `com.meldano.global` probably already holds, or can hold, the service base address as a static, and I'll reference `JgyxApp.URL_SERVICE` here. I'd rather use that than a per-adapter constant or a resource string, because the others move to it too, and the share link in DataDetailActivity moves to `JgyxApp.URL_PAGE`. The relative paths get appended directly. So the constant must still end with a slash, as every literal did, or every URL breaks. The other files I'm touching need the same import where it's missing. A test should check that the built URL equals the base plus the path, with exactly one separator.